Across the billing code, constructor and callback parameters have placeholder names like `str`, `i`, `list` and `bundle`. Several fields are misleading too: a field called `packageName` actually holds an SKU type. These names should say what each value is, so the consume, acknowledge and query paths are easier to read and maintain.

In ConsumeListener, onConsumeResponse gets a BillingResult and a String named `str`. It checks the response code. On 0 it posts a ConsumeSuccessRunnable built with that string to the UI thread. Otherwise it posts a ConsumeErrorNotifyRunnable with the listener and the code, not the string. The string is the purchase token, so I rename the parameter to `purchaseToken`. That matches the field name already used in ConsumeSuccessRunnable and AcknowledgePurchaseListener. The control flow and which runnable gets which argument do not change.

This is a pure rename, so I apply the same rule to sibling classes rather than leave them uneven. Parameters take the name of the field they fill. Where a field name is wrong, I fix the field itself: PurchaseQueryCallable's and VrFlagCallable's `packageName` hold a type and become `skuType` and `type`, and SubsUpgradeCallable's `oldSku` is really the params object. The comments that mention those fields need the same update. There is no behaviour to test. The useful check is that everything compiles and that every constructor still assigns each parameter to its own field, with no self-assignment slipping in after the rename.